Editing an uploaded medicine report breaks, or saves the wrong values, when a field holds spaces, Chinese characters, "&", "=" or other reserved characters. Each parameter should reach the server exactly as entered, so edits keep their full content.

Right now `editMedicineUpload` builds the request URL by hand. It takes the base from `AppConfig.getAbsoluteUrl("shop/auth/medicine/upload/edit")` and appends "&key=value" for each entry in `inParam`, using the raw `toString()` of both key and value. Any value with "&" or "=" splits into extra parameters or truncates. Spaces and non-ASCII text make the query string malformed or get decoded wrongly. The fix is to percent-encode each key and each value on its own as it is appended, using `URLEncoder.encode` with UTF-8, and leave the separators unencoded.

I want this in a small private helper so that key and value are handled the same way. UTF-8 is always supported, so the `UnsupportedEncodingException` branch should never run. Falling back to the raw value there keeps the old behaviour rather than throwing. Encoding the whole URL at once would also escape the "&" and "=" separators, so that is not an option. The loop still calls `toString()` on the value, so a null value still fails as it does today. A test should check that a value like "a&b=c 中" arrives at the server as a single, intact parameter.